The index stock settings screen crashes when it opens before the watchlist has stored its groups, for example when the saved group titles are empty. It should open normally and show its usual slots, notice and indexes, with no current group selected. A test should pin this down so the crash does not come back.

In IndexStockSettingActivity, the code that marks the current group loops over myStockGroupInfo!!.indices. When no groups have been stored yet, myStockGroupInfo is probably null, so the non-null assertion throws and the screen dies on open. Iterating over myStockGroupInfo.orEmpty().indices instead makes the loop simply not run when there are no groups. The title is then left unset and nothing is added to mySelectedGroupNames. That is the right result when there is nothing to match. The `!!` accesses inside the loop only run once the list is known to have elements, so they can stay. A broader early return would skip the colour and background setup just before the loop.

For the test in WatchlistJobsTest, I clear the stored tab title JSON with setMyStockTabTitleJson(app, null, ""). Then I build the activity with my_stock_group_id set to "-1" and run it through setup. The test asserts that rcList's adapter reports 20 items, meaning the slots, the notice and the indexes are all there. It then pauses, stops and destroys the activity so the full lifecycle runs without a crash.